Deleting the closing '#' of a topic in the rich text editor removes the whole "#...#" run even when that run is plain typed text and not an inserted, coloured topic. Users lose text they never meant to delete. Only a real coloured topic should be removed as a unit; ordinary text between two '#' characters should lose just the one character. Separately, topic or user names that contain a '%' character break or mangle the coloured text when inserted or rebuilt. Both cases should behave predictably.

When the watcher sees the closing '#' being deleted, it looks back for the opening '#', sets atIndex to it, and sets matchLength to start - atIndex. The later block reads atIndex into index and, when index is not -1 and matchLength is greater than 1, removes the run. Nothing checks that the run is a topic the editor inserted. buildTopicSpans shows that only names found in resultList get coloured, so "#foo#" typed by hand stays plain, yet backspacing its last '#' still wipes it out. atIndex also looks like a field that is never cleared once it has been used, so a stale value could probably drive a removal on a later, unrelated edit.

The clearest sign of a real topic is the colour. Each insert goes through Html.fromHtml with a font color, which probably produces a ForegroundColorSpan. So I check, over the text the watcher sees, for a span that starts exactly at atIndex and ends at start + 1, covering the opening '#' through the '#' being deleted. If no span matches, or the text is not Spanned, or atIndex is negative, I set atIndex to -1 so the removal is skipped and only the single '#' goes. Matching the exact span bounds rather than any overlap keeps partly coloured text from counting. Tracking inserted topic names in a separate list could also work, but it would drift from the text as the user edits, while the spans move with the text. I also reset atIndex to -1 as soon as it has been consumed.

The three Html.fromHtml calls build their format string by putting the name straight into the pattern. A '%' in a topic or user name then becomes a format specifier and either throws or garbles the text. Passing the name as a %s argument fixes that. It does not escape HTML, so characters like '<' are still read as markup. That is separate and worth a look.

Tests should cover these cases. Backspacing the closing '#' of an inserted coloured topic removes the whole run. Doing the same on plain "#abc#" removes only the '#'. A following edit does not reuse an old atIndex. A topic or user name containing '%' shows up as-is.